KeyValidationAction, the guard that runs before activation by value, implements an interface with unclear names. That keeps it from fitting the io.reactivex types the rest of the interactor package is moving to. It should be a plain RxJava Action and still reject a null or empty key with MissingData.

Right now the class implements io.a.d.a_2 and puts its check in a method called a(). The check calls TextUtils.isEmpty on keyValue, which covers both null and the empty string, and throws MissingData when it fails. Neighbouring interactors now import io.reactivex.functions.Action and Completable directly. This guard should therefore implement Action and put the same check in run(), so callers can hand it to CompletableFromAction or Completable.fromAction with no adapter. The constructor, the field and the null/empty rule stay as they are.

I send the throw through a small generic sneakyThrow helper. That way the statement compiles whether or not MissingData is a checked exception. run() already declares Exception, so this is mostly a precaution, and the caller still gets the MissingData instance itself, not a wrapper. Whatever builds this guard probably needs a look, so it no longer depends on the old interface. A test should pin down that null and "" fail with MissingData and that a non-empty key completes. TextUtils needs an Android-aware test runner.